The sign-in flow in BmsceneJobsTest ticks the agreement checkbox only if it isn't already ticked, because the ticked state survives for the rest of the test process. That leftover state then leaks into later tests, including the login page's own tests, which expect to start with the agreement unticked. The result is order-dependent failures. The sign-in helper should behave the same every time, and it should leave the agreement state unticked when it finishes so other tests are unaffected.

Right now the sign-in helper looks at cb_login and clicks ll_check only when the box is unchecked, with a comment saying the agreement stays ticked from an earlier sign-in. So whether the click happens depends on what ran before. Worse, nothing ever resets that state. The ticked agreement probably lives in preferences written through PrivacyUtil under keys like "privacyAgree", "registerAgree" and "serviceAgree". Once this test has ticked it, every later test in the same process sees it ticked, and the login page's tests assume an unticked start.

I'd rather make the state deterministic than keep branching on it. In the cleanup that already restores the SERVER property and stops the mock server, I'll write false for each of those three keys through PrivacyUtil.putBoolean on the application context, with a comment explaining why. With that in place, every sign-in starts unticked, so the helper can always click ll_check without checking first. Keeping the conditional would hide the leak instead of fixing it. I still need to check that those three keys are really all the agreement flags the login screen reads. If another key exists, the reset would leave a partial state behind.

One edge case: if some other test in this class ticks the agreement without passing through this cleanup, the unconditional click would untick it. Because the reset runs after each test, that shouldn't happen. The check that matters is running this class before the login page's tests and seeing them all pass, and the sign-in here should still reach SmsCodeActivity every time.